The recycler-view adapters are cluttered with redundant casts. Examples are wrapping findViewById results in (View) and casting module objects to Serializable before putting them in a Bundle. Lint flags these, and they make the click and bind code harder to read. The module list adapter should lose the unneeded casts and the import left unused by that, with no change in behaviour.

In ModuleObjectsRVAdapter the click handler puts the module into the bundle under "module_object" with an explicit (Serializable) cast. The view holder also assigns isLockedIV with a (View) cast on findViewById. findViewById already returns View, so that cast does nothing. putSerializable compiles without the other cast, so the element type of mModuleObjects must already be Serializable and that cast does nothing either. Once it is gone, the java.io.Serializable import is unused and should go too. The TextView casts stay because they narrow the type.

I'm making the same kind of cleanup in the other adapters at the same time. That covers backview, container and view in the course-menu, module-items and calendar adapters, plus the Parcelable and User casts elsewhere. The bytecode should be the same, so there is no behaviour to test. The things to check are that the project still compiles and that tapping a module still opens FragmentModuleItemList with the module in the bundle.